The response handlers for the personal accident screens call Fragment methods through short names such as c0(), t(), h0(bundle) and f().a(). The same happens in the other response callbacks, for the motor and bicycle flows among them. Nobody can tell from reading the code what these calls do. That makes the navigation to CartFragment, the argument passing and the keyboard hiding hard to review and easy to break. Please have these handlers use the standard, readable AndroidX Fragment calls, with the same behaviour: same arguments, same container, same back stack handling.

In the success branch for the price and premium response, the handler copies the loaded premium into the accident product. It hides the keyboard with ActivityUtils.hideKeyboard and fills a Bundle with the model under "ProductGeneralModel". It gets a FragmentManager from fragment.t() and creates a CartFragment, then hands it the bundle through h0(bundle). It replaces frameLayoutContainerPersonalAccident, adds the transaction to the back stack, commits, and finally calls fragment.f().a(). The user-model and user-key branches also hide the keyboard, passing this.fragment.c0() as the second argument. None of those names explain themselves. c0() has to supply a context or activity to hideKeyboard, and h0 takes the Bundle that the next fragment reads. t() yields the manager that owns the transaction, and f().a() runs some teardown once the transaction is committed.

My reading is that c0() is requireActivity(), t() is getParentFragmentManager(), h0 is setArguments, and f().a() is getViewModelStore().clear(). The call sites fit: a Bundle goes to the new fragment, the manager replaces a container that sits beside the current fragment, and hideKeyboard needs an Activity. Still, I should confirm each mapping against the Fragment class the project builds with before relying on it. Swapping in the named calls is the whole point, so behaviour must stay the same. If t() turned out to be the child manager rather than the parent, the replace into frameLayoutContainerPersonalAccident would go somewhere else. The comment "built on the fragment's own manager" could be read either way, and that is why I want the check.

I considered wrapping these calls in small helpers on BaseFormFragment. The other handlers, though, already use the same shapes: ModelResponseHandler9, ModelResponseCallback2 and the bicycle handler. There the public AndroidX names carry the meaning by themselves, and an extra layer would only hide them again. So I write the standard names directly in every handler in the same pass. That keeps the navigation code uniform and greppable.

On edge cases: requireActivity() and getParentFragmentManager() throw if the fragment is no longer attached. These callbacks arrive asynchronously, so a response after the user leaves the screen would hit that. If the short names are the same methods, that risk already exists today and this change neither adds nor removes it. Clearing the ViewModelStore right after commit also stays where it is. I keep the order: hide the keyboard, build the bundle, commit, then clear. The comment in the handler depends on the bundle being filled only after the premium update.

A test should pin down three things on a successful premium response. CartFragment must end up in frameLayoutContainerPersonalAccident with its arguments carrying a ProductGeneralModel under "ProductGeneralModel" that holds the updated premium. The transaction must be on the back stack. The keyboard hide must receive the host activity. A similar check fits the user and user-key branches: userModel is set and the keyboard is hidden without a crash while the fragment is attached.